The insertion adapter that the TvProgram DAO uses is called TvProgramInsertAdapter2. That name says nothing about what the class does and suggests there is an older sibling somewhere. Give it a clear, descriptive name so the persistence code is easier to read and maintain, with no change in behaviour.

Today TvProgramDaoImpl holds a final field __insertionAdapterOfTvProgram of type TvProgramInsertAdapter2. The constructor builds that field from the ContentDatabase_Impl, next to TvProgramUpdateStatement and TvProgramQuery. The adapter extends EntityInsertionAdapter<TvProgramRoomModel>, and its doc comment says it inserts TvProgram rows and skips those whose ids are stored. Why it carries the "2" suffix is unclear, and the number tells a reader nothing. I want a name that ties the class to the Room model it writes, so I am going with TvProgramRoomInsertAdapter.

This is a pure rename. I will rename the class and its constructor. In the DAO I will update both the field type and the instantiation, and keep the field name __insertionAdapterOfTvProgram as it is. Any other references to TvProgramInsertAdapter2 in the project probably need the same update, and the build will catch any I miss. Nothing about insert behaviour should change. The existing DAO insert tests should pass unchanged, and a compile check is the main proof.